The weights DAO claims that getLatest and getByID always return an entity. On an empty table, or for a version nobody stored, nothing matches. Callers can't tell that apart from a real row. The return types should admit absence so callers are forced to handle the missing case.

Right now getLatest and getByID in WeightsEntityDao are declared to return a non-null WeightsEntity. The getLatest query compares version against MAX(version). On an empty table MAX gives NULL, which matches no row. getByID likewise finds nothing for a version that isn't stored. So the declared types don't describe what can actually come back. An existing test already does assertNull on getLatest for an empty table, which only makes sense if null is a valid result. I'm making both return types nullable and updating the KDoc to say null comes back when nothing matches. That is better than throwing or inventing a default row, because a missing weights row is a normal state, not an error.

This is a change to the signatures, so every caller needs a look. In the tests, AppDatabaseTest moves to safe calls (?.version, ?.data). In SyncTest, the getLatest result is passed into PointCalculator. There the sync is expected to have stored data, so a !! is right and states that expectation. Production callers probably need the same sorting: handle null where the table may be empty, assert where it can't be. The tests should pin down null on an empty table, the highest version winning after inserting 2 and 1 out of order, and getByID reflecting an update.